The payment activity and its result handler pass billing statuses around as bare numbers (0, 2, 4) when they set the activity result, send the status broadcast, and branch on the outcome. Reading the code, you cannot tell what a status of 4 or 2 means without looking it up elsewhere, and a wrong number would go unnoticed. I want every place that produces or checks a billing status to use the library's named status values. Behaviour must stay exactly the same, because integrators read these numbers from the result intent and the broadcast.

Today MpActivity writes literal integers into RESULT_BILLINGSTATUS and into PaymentMessage.broadcastStatusChange. finishWithSuccess uses 4. cancelPayment and the failure path just below it use 0. The action-dialog branch compares payment.getBillingStatus() against 2. PaymentResultRunnable follows the same pattern. It treats a null result as 0, switches on 0, 1, 2 and 3, and calls setResult with -1 instead of Activity.RESULT_OK. The comments have to explain what each number means. That means the meaning lives only in prose.

I will replace each literal with the matching MpUtils constant. 0 becomes MESSAGE_STATUS_NOT_SENT, 1 becomes MESSAGE_STATUS_PENDING, 2 becomes MESSAGE_STATUS_BILLED, and 4 becomes MESSAGE_STATUS_USE_ALTERNATIVE_METHOD. In the runnable I will use Activity.RESULT_OK in place of -1, which needs an import of android.app.Activity there. I could define private constants in each class instead. But the status values are part of what callers receive, so one shared set in MpUtils is the right source. Local copies would only reproduce the drift risk under new names. The constants must be static final ints with the same values, 0, 1, 2, 3 and 4. The switch in PaymentResultRunnable uses them as case labels, so they have to be compile-time constants. I still need to check that MpUtils defines them that way. I also need to check what name status 3 should get, and then treat case 3 the same way.

This is a renaming and nothing more. The result codes stay the same. RESULT_OK stays in finishWithSuccess and in the failure path, and RESULT_CANCELED stays in cancelPayment. The extras stay the same. The resultSent gating stays as it is: cancelPayment and finishWithSuccess broadcast at most once, and the failure path broadcasts without checking resultSent. One side effect is that the names make it plain that finishWithSuccess reports the alternative-method status rather than a billed one. That deserves its own look later, and it is outside this change. Other files that use bare status numbers probably need the same treatment, and I should search for them.

A test should check that each path still emits the same numbers as before. finishWithSuccess should put 4 in the result extra and in the broadcast. cancelPayment and the failure path should emit 0. Billing status 2 should still add the price extras when a service is known. A null result should still lead to cancelPayment. The runnable should set Activity.RESULT_OK for every nonzero status, including status 3.